Several local names in the vertical movie reader activity say nothing about what they hold, which makes the code slow to read and easy to misread. The share image field is called localImage even though it is built from the movie's remote cover URL. The page container is called pp, and the two guide pages are view1 and view2. I want these renamed to names that describe their role, across every place they are used, with no change in behaviour. This matches similar naming cleanups being made in other activities of the app.

The activity keeps a field named localImage. In the share setup it is created as a UMImage from context and mMovieInfo.coverUrl, passed to mController.setShareImage, and then reused as the image for the QQ, QZone, WeChat and WeChat Moments share contents. The name suggests a local file, but the source is the cover URL, so the name is misleading. Its real job is to be the single image attached to every share target, so shareImage is the honest name.

In the method that sizes popContent, the code casts popContent.getParent() to a RelativeLayout named pp and looks up the PopTxtContain with id pops inside it. That parent is the page's layout, so pageLayout says what it is. In the first-run guide setup, two views are inflated from first_guide_pager and last_guide_pager and held in view1 and view2. Only the second gets the iv_close click listener wired to GuideCloseListener. With numbered names, a reader has to check the layout ids to see which page holds the close button. firstGuideView and lastGuideView make that clear where the listener is attached.

I'm renaming these variables rather than adding comments or restructuring the methods. The problem is only naming, and renaming fixes it without touching control flow. I could also pull the repeated share-content setup into a helper, since the four blocks look alike. That is a different change with its own risk, so I'm leaving it out and keeping this to names.

Every use has to move together. For shareImage, that means the field declaration, the assignment, the setShareImage call on mController, and the four setShareImage calls on qqShareContent, qzone, weixinContent and circleMedia. A missed one fails to compile rather than misbehaving, which is reassuring. localImage is a private field, so nothing outside the class should refer to it, though I'll search the project to be sure. pp, view1 and view2 are locals, so their scope is limited to their methods. I also need to check the new names don't shadow or clash with anything already in those scopes. I should not assume, for example, that the class has no other field or local called pageLayout. The order and arguments of every call stay as they are: views still receives the first guide page and then the last, and the danmuEnabled check on popContain is untouched.

Some cases are worth a second look. The shareImage field is reassigned each time the share setup runs, exactly as localImage was, so its lifetime and null state don't change. The pops lookup still runs on the parent of popContent and still guards against a null result.

No behaviour changes, so a test should confirm that nothing moved. The share flow should still attach the cover image to all four platform contents and to the controller. The guide pager should still show two pages, with the close button on the second one dismissing the guide. The danmu container should still toggle visibility on danmuEnabled. A clean build plus a manual run through the share dialog and the first-launch guide would cover it.